Several integration tests build a world's server config by hand: they create the serverconfig folder, write a "<modid>-server.toml" file and then start the test host on that world. Each test repeats this in its own way, and the max-health cap test also loads the mods itself and asserts the vanilla 1024 maximum before any host starts. That makes it fragile when it shares a JVM with other tests that have already loaded the mods or raised the cap. The tests should get a world with a given mod's server config in one consistent way, and this test should not depend on test order.

Right now MaxHealthCapTest calls ModLoader.load(Dist.DEDICATED_SERVER) itself, reads the MAX_HEALTH RangedAttribute and asserts its maximum is 1024.0. Then it opens two TestHosts on worlds built by a private world(name, cap) helper. That helper creates worlds/<name>/serverconfig, writes kakunecore-server.toml with a maxHealthCap line and returns the world path. PlayerAnchorTest and DysonRemoteTest do the same thing with their own Files.createDirectories and writeString calls. So the config file's layout and name are spread across every test that needs one.

The cap is raised and, by design, never lowered again. So asserting 1024.0 only holds if nothing in the JVM has loaded the mods or applied a higher cap first. Loading the mods by hand here probably also conflicts with TestHost doing its own loading. I plan to drop both the explicit load and the 1024 assertion, and let the test check only what follows from its own configs: 70000.0 after the "raised" world, and still 70000.0 after the "lowered" world, whose config reads 2000.0. I'm keeping one shared helper, TestHost.config(worldPath, modId, contents), that writes serverconfig/<modId>-server.toml and returns the world path, so it nests straight into the TestHost constructor. A test-local helper per class would just keep the duplication alive.

The other tests move to the same helper. DysonRemoteTest passes "dysoncubeproject" and its controller section, and PlayerAnchorTest's host() passes "kakunecore" with the playerAnchor section. The test should still pin down three things. KakuneCoreConfig.MAX_HEALTH_CAP reads 2000.0 in the lowered world while the attribute maximum stays at 70000.0. A zombie with 5000 base max health keeps 5000 health through save and load. And the helper must create the serverconfig directory when it doesn't exist yet, because both worlds here start out empty under the @TempDir.